In the resolution page's data setter, a parameter named `item` holds a whole list, and the label loop reads the same list sometimes through that parameter and sometimes through the `items` field. This makes the code hard to follow. The naming should be clear and consistent, with the labels built exactly as today.

Today `setData` takes a list called `item`, assigns it to `this.items`, and then builds `paramNames`. The loop bound and the WIFI branch read the `items` field. The other branch reads `item.get(i)` for the size and frame rate. Because the field is assigned before the loop, both names point at the same list, so the output is correct. Still, a reader has to work that out, and a singular name for a list invites mistakes. The same kind of vague naming appears in the Wi-Fi name and password pages, where a local called `send` really holds a name or a password.

I rename the parameter to `items` and use it throughout. It now shadows the field, so every reference in the method means the one list, and the assignment becomes `this.items=items`. I choose this over keeping `item` and rewriting the loop to use only the field, because the parameter name should describe what it holds. Behavior must not change. A null list still fails at `items.size()`, just as before. A test should pin down that the labels come out the same for both connection types: the plain name under WIFI, and otherwise the size followed by "/", the frame rate and "fps".